The comments in the screen classes (video player, settings, search, home) have grown into long prose that mostly restates what the next few lines already say. The class headers retell the whole screen, and many methods carry a one-line narration of their own body. This makes the files slower to read and the comments drift from the code. I want the comments cut back to what the code cannot say for itself: the purpose of a class in one line, odd conventions such as which dispatch kind receives a result, and non-obvious choices. Behaviour must not change.

Today the video screen opens with a multi-line header. It explains that the detail supplies flags and episodes, that the chosen episode plays through the parse when one is chosen, that other searchable sites' same-named videos appear as related, and that danmaku and subtitle files come through dialogs. Below that, nearly every method has its own narration. setVod "shows the video and asks its site for the detail", addRelated is "the other sites' videos", updateParse "plays the current episode again", and showEpisodes is opened by a long press. Most of this only repeats the method name or the body, which is a single loop or a single call.

That is the cause of the problem. The comments narrate rather than explain, so they cost reading time and will go stale silently the next time someone edits a body. I want to keep only what carries information the code does not. In this file that means the class's purpose in one line, including the related-videos rule because it is a design choice. It also means the note on the full-screen bars, shortened to the swipe behaviour, and the reset rule in setFlag: first episode when reset, otherwise the one at the playing position. That rule is not obvious from the index arithmetic on this.flag.episodes. I keep the fact that pick's requestCode is the DispatchingListener kind that takes the picked file, because an int parameter named requestCode gives no hint of that. For setDanmaku I keep a short version of the contract: add it unless it is empty or already known, then select it.

I could delete all the comments or turn them into Javadoc, but neither fits. Deleting everything would lose the dispatch-kind numbers and the reset rule, which a reader cannot easily recover. Javadoc would keep the bulk I am trying to cut. Plain one-line comments match the style the remaining comments already use, such as the one on the pending field.

The same treatment belongs in the sibling activities so the project stays consistent. In the settings screen the header shrinks to the fact that the picker's result goes to DispatchingListener kind 20. The type field's comment becomes a short note that it is the config type for Config.find, and the narration on setConfig goes. The search screen keeps its purpose and kind 17, and drops the comments on search, onTextClick and the tab adapter. The home screen keeps a one-liner with kind 19 and drops its per-method notes. Other files probably need the same pass, and I still need to check each one for a convention worth keeping before I cut.

The edge case to watch is accidentally touching code while editing the comment block next to it. Every signature, field initializer and body has to stay byte-for-byte the same, including the `implements` clause and the constant passed to DispatchingListener. I also need to make sure no comment I keep states something the code no longer does. The setFlag and setDanmaku wording should match the index computation and the known check exactly.

There is no behaviour to test. The check is that the project still compiles and that existing tests pass unchanged. When I review, I should see only comment lines differ, and the kept comments should still cite the right dispatch kinds (17, 19, 20) where the code constructs or dispatches them.